The edit-image page transformer no longer matches the shared UI snippet data models. Its constructor arguments and layout helpers use names that those models no longer accept, so the module does not build. The other widget transformers are being moved to the same naming at the same time. This one must follow, with no change to what it produces. The screen should still show the preview grid, the crystal header, the information strip, the carousel of edit options in the indigo container, and the bottom button. Spacing, click actions, card counts and tracking must stay as they are now.

The transformer walks the widget data, which it casts to BType297Data. From it, it builds five CwBaseSnippetModel entries in a fixed order: an image-text type 19 preview, a crystal type 6 header with a tracking map, an information strip, a horizontal container of image-text type 1 cards (one card per edit option, in server order), and an image-text type 43 button. Each entry gets a CwLayoutDetails with "12,12,12,0" spacing. Today every one of those constructors is called with parameter names that the UI models seem to have dropped. Examples are spanCount, subTitle, rightButton, leftImage, buttonData, layoutConfig on the horizontal container, bottomPaddingResId, and paddingWithSmallSeparator with margin on CwLayoutDetails. The neighbouring transformers are getting the same kind of rename, such as imageUrl to url on ImageData and leftImage to imageData. So the cause is probably one vocabulary change across the library, not a bug in this file.

The fix is purely mechanical: map each old name to its new one and keep the values. That gives sectionCount for spanCount, subtitle, topRightButton, image on the info strip, imageData and titleData on the carousel cards, layoutConfigData with paddingBottom, button on type 43, and spacing on CwLayoutDetails. One alternative the code invites is to keep the type 19 preview image as a positional first argument. I would rather name it imageData now. A positional argument could silently bind to the wrong field if the parameter order shifts. I also want to pass secondaryClickActions = null explicitly on both image-text types, even if it has a default, so the intent of "no secondary actions" is visible.

Two spots need more than a rename. The carousel card call passes bgColor = null today. I plan to drop it and rely on the model's default. I still need to confirm that BImageTextSnippetType1Data defaults it to null, or that it no longer has that field, so the cards do not pick up a background. I also want to check that CwLayoutDetails no longer needs an explicit margin, and that leaving it out still means no margin.

The list that feeds BHorizontalContainerData is declared with nullable elements. Every element added is a freshly built BImageTextSnippetType1Data, so nothing null ever enters it. Tightening it to non-null elements costs nothing, and it is probably what the container's items parameter now expects.

Behaviour I must not disturb includes several fallbacks and conditions. visibleCards still falls back to 5f when an edit option has none. Each card still gets SpanLayoutConfig.create(1, "carousel"). The container keeps its indigo 050 background. Header, info strip and button data stay null when their source fields are absent, and the snippet models are still added with null data in that case. The tracking map is still built without a header. The header's left image keeps aspect ratio 1 and a 44 by 44 size. The type strings passed to CwBaseSnippetModel do not change.

A test should feed a BType297Data with all parts present and check the following: the five snippet types in order, the "12,12,12,0" spacing on each, and the card count matching the edit options in their original order. It should also check that a missing visibleCards becomes 5, that the container padding is the macro spacing, and that the header's image URL and button land in the renamed fields. A second case with header, strip and button absent should confirm those entries carry null data while the tracking map is still produced.